The Facebook tests for the game cover login and the friend list, but nothing checks the other social features players rely on. Inviting a friend through the friend picker and sending the invitation, the "already invited" alert that has to appear in the game's current language (Korean, Japanese or English), sharing a screenshot from the share screen, and a post left pending until publish permission is granted all go unexercised. Regressions in these flows would reach players unnoticed. I want automated tests that pin down each of these flows end to end.

Right now the test class stops after the friend-list test, which checks that getFriend native calls carry the right picture URLs. The existing helpers already cover the pieces the remaining flows need: openLoginScreen, logIn with permission names, startGame, open for launching an activity from an intent, idle, nativeCallsOf for filtering recorded native callbacks, feedDialog and redirect for driving the web dialog, and a fake graph that records uploads. The Dialog import is probably a leftover from earlier work. Nothing in this class appears to use it, so I will drop it.

For the invite flow I log in with user_friends, call GodStrike2.FaceBookFriendInvite, and capture the next started activity as a PickFriendsActivity. The edge case that matters here is pressing done with nothing selected, which must not report a friend, so I assert that getFriendInvite is still empty. After that I click the second list row through the shadow ListView and press done again. That should yield "getFriendInvite 200". I then call callInviteFriend("200"), confirm that the feed dialog's "to" parameter is 200, and redirect to a success URL carrying post_id 200_7. The final check is that getFriendInviteSendOk reports the post id. Tying these steps together shows the id passes from picker, to dialog, to callback.

The language alert is a small loop. I set callCurrentLanguage to ko, then jp, then en. Each time I trigger callInviteFriendSuccess and read the latest AlertDialog's title through ShadowAlertDialog. The language codes the game uses are "ko", "jp" and "en", so the test should use exactly those and not assume "ja". Looping in one test also catches a case where the language is cached from the first call and never updated.

For sharing, the activity reads an image the game writes to facebookImage.png in the files directory. I generate a small red bitmap, compress it to PNG and write it to that file. Checking the upload's first four bytes for the PNG signature, without comparing the whole image, keeps the test independent of how Robolectric encodes bitmaps. The share test opens FaceBookShare and checks the feed dialog name. It then feeds a cancelled activity result and calls shareImg. After that, the fake graph should hold one upload with "My message" and PNG bytes. shareImg and onActivityResult have to be reachable from the test, which probably means checking their visibility in the activity.

The pending-post case is the subtle one. I start the game, log in with public_profile only, then change the fake graph's account so that it grants publish_actions. I set the fragment's pending flag through reflection, reading the field named "fragments" as a FacebookFragment, and refresh permissions. Refreshing and idling twice seems needed so the new permission reaches the session's token before the post triggers. Asserting that exactly one upload exists catches a double post, where both refreshes upload. The message there includes a newline and a link, which separates it from the share-screen message.

Beyond the imports (assertArrayEquals, Activity, Color, ListView, File, ShadowAlertDialog), the other side may need changes. The fake graph needs an uploads list with message and bytes fields and a signIn that accepts a permission. FacebookFragment needs a setPendingPost setter. Any production entry point the tests call must be accessible to them. These all still need a look before the tests will compile.